Two local names in the SDK implementation class are misspelled, which makes the code harder to read and search. In the init result handling, the flag that holds the maintenance "is_open" value is called `maintenactStatus`, which is both misspelled and vague about what it means. In the `GameUrlInfos` constructor, the Korean privacy policy URL parameter is spelled `privacyPoiicyUrl_Ko`, unlike its siblings. Both names should be fixed to read clearly and match the naming used around them. No behaviour should change.

In the init callback, when `result.getResultCode() == 1`, a local boolean is set to false. If the response has a "maintenance" object, the boolean is then set from `maintenance.optBoolean("is_open")`. It is passed as the second argument to `initListener.onResult` along with `maintenanceMessage`. The local is named `maintenactStatus`, which is a typo. "Status" also hides that the value is true when maintenance is open. Renaming it `isMaintenanceOpen` states that meaning directly and lines up with the existing comment about "is_open". I prefer that over simply correcting the spelling to `maintenanceStatus`.

In `GameUrlInfos`, the constructor parameter `privacyPoiicyUrl_Ko` has a doubled "i" where an "l" belongs. The other three policy parameters and all the fields are spelled correctly. I'll rename it to `privacyPolicyUrl_Ko` and update the single assignment to `PrivacyPolicyUrl_Ko` that uses it. Parameter names in Java are not part of the call signature, so callers that pass arguments by position are unaffected. Nothing else needs to change for this rename.

Both names are local to their method or constructor, so every use is within those scopes and there is no wider reference to chase. I'll keep the field names as they are, since other code may read them. The argument order of the constructor and the `onResult` call stays the same. The existing tests should still pass unchanged. If I want coverage, a test could check that a response with maintenance `is_open` true reaches the listener as true with its message. Another could check that a constructed `GameUrlInfos` puts the Korean privacy URL in `PrivacyPolicyUrl_Ko`.